The empty-result screen of the cleaning feature, CleanEmptyActivity, does not compile against the current package layout. Several helpers it imports have moved to other packages or been removed. It also uses a hand-built, per-API-level switch to make status-bar icons dark on older devices, which duplicates work the platform support library already does. I want the screen to build again against the current modules, with no change in what it does. On Android below API 27 it should still get light status-bar appearance on a white bar. The back button should still close or dispatch as before, and the RTL image choice should stay the same.

Today getLayoutId sets a white status bar. Below SDK 27 it wraps the decor view in a DataHolder and picks InsetsControllerApi30 with a mode of 1 for SDK 30 and up. For SDK 26 to 29 it picks InsetsControllerApi26 with mode 0, and for anything older it picks InsetsControllerApi30 with mode 0. It then calls setLightStatusBars(true). The imports point at common.AppUtils, content.ContextHelper, insets.*, locale.LocaleCompat and text.AppHelper, and those packages no longer line up with where the classes live. The sibling activities, FileScanningActivity and CyleLorActivity, are being moved in the same way, so this file should follow their pattern.

I'm replacing the whole version ladder with WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true. The compat class already does its own API dispatch internally, which is exactly what the hand-written branches tried to copy. I could keep the custom insets classes and just fix their imports, but the other activities are dropping them, and keeping one caller alive makes no sense. The outer SDK < 27 guard stays as it is, so behaviour on newer devices doesn't change. ContextHelper becomes an alias of androidx ContextCompat, so any remaining call sites probably compile unchanged, though I still need to check which methods they call.

The remaining fixes are about signatures. LocaleCompat now sits in compat and exposes firstLocale instead of getFirst, which matches FileScanningActivity's use. AppUtils moves to app.dispatch. AppHelper moves to app.text. SystemUiUtils.setOnClickAction now seems to want a non-null view and a function value, so I pass backView!! and a lambda that calls ActionDispatcher(this, 24).invoke(). One risk is that the !! will throw if the layout ever lacks R.id.back, where the old call passed a nullable view. AppUtils.toSingletonList apparently returns a read-only List now, so I cast it to MutableList<View> to satisfy getHeightTrackedViews. That cast is worth checking: it only holds if the returned list really is a mutable list.

A test should pin down three things. On an API 26 emulator, the status bar icons should come out dark on the white bar. Tapping back should trigger the same dispatcher action, 24. An RTL locale should still show emptyimage_ar. A build of the whole module should confirm that no stale imports are left.